ObjectHeader still calls nested entries through old per-record read/write names and a reader skip call. The rest of the record hierarchy is moving to one shared pair of serialization entry points. ObjectHeader should follow that convention so it builds and round-trips together with its entry.

Today ObjectHeader checks that cbHeader is 0x44 and throws SystemException2 otherwise. It then calls reader.skip(62) to pass over the rest of the header and hands off to entry.read(reader). On output it writes the reserved bytes and calls entry.write(writer). The other record classes, and the NodeVisitor interface, are being moved to one overloaded writeValue for both BinaryReader2 and BinaryWriter. So the old read and write calls probably stop resolving. skip is also being replaced by readBytes elsewhere, such as PackedFlags and BlipStoreEntryHeader, which suggests the reader no longer offers skip. I'll do the same here rather than keep a second naming scheme or an adapter.

readBytes(62) has to consume exactly the same 62 bytes that skip did. The returned array is simply discarded. The marker check, the reserved write and the back-patching from start stay as they are. A test should read a valid 0x44 header plus entry and check the stream position afterwards. It should then write that back and compare the bytes, and it should check that any other marker still throws.